The application-wide flag that means "pairing or playing against an AI follower tank" is named isPaused. It sits next to a real pause flag, isGamePaused, so code that checks it reads as pause logic. Examples are the settings dialog comment "not paused", guide suppression, and blood routing. The wrong name invites misuse and misreading. The flag should be renamed everywhere to state that it marks tank-AI mode, with no change in behaviour, so the pairing, play and service code each say what they mean.

In SelectPlayActivity, showTankAiDialog sets application.isPaused to true before it clears aiTankAddress. TankService.connectDevice only replaces tankAddress when that flag is false, and its own log line already labels the value "isTankAIMode". That log label is the clearest hint that the flag has nothing to do with pausing. The cancel callback clears the flag, and so does the path that heads to ConnectingCarActivity. onResume dismisses the pairing dialog when the flag is cleared and the follower address is empty. Elsewhere the same field gates the guides in TankOperation, the blood routing in reportBlood and SkillConfig.requestBlood, and the random-team toggle in ControlSettingsDialog.

The problem is purely the name. isGamePaused already exists for real pausing, and isPaused reads as its sibling. I could add a new field and leave isPaused as an alias, but two names for one state would drift apart. I'll rename the field in TankApplication to isTankAiMode instead. Then I update every reader and writer: this activity's four uses and its Javadoc, TankAiDialog, TankOperation, TankService with its doc comment, SkillConfig, ControlSettingsDialog, and the PlayJobsTest assertion. The ControlSettingsDialog comment still says "未暂停" (not paused), and it probably deserves a follow-up wording fix. Any other reference to isPaused elsewhere in the project will fail to compile, which makes a missed site easy to catch.

Every condition keeps its exact polarity, so behaviour should not change. The existing test that exits the follower-disconnect popup should still assert that the flag is false and aiTankAddress is empty after it returns to SelectPlayActivity. A companion check that the flag is true while the pairing dialog is open would pin down the set side as well.